The AddDeviceActivity test that checks "nothing nearby turns to the manual list" is timing-dependent. It waits a fixed time and then asserts that the pager is on the manual page. On a slow run this can fail. The test should wait for the actual condition it checks, and the timeouts should match the other app-host tests.

Today nothingNearbyTurnsToTheManualList signs in and waits up to 15000 ms for the create-family screen and again for MainActivity. It then starts AddDeviceActivity, runs the loop blindly for 1000 ms, and asserts that vp_log's current item is 1. The switch to the manual page probably happens only after the nearby scan comes back empty. Whether that lands inside a fixed second depends on scheduling, not on the app's behaviour. Raising the number would only hide the race.

So I'll use host.waitFor with a description, "the manual page", and a condition that the CustomViewPager's current item is 1. The wait ends as soon as the page flips. If it never flips, waitFor should report the description instead of a bare assertEquals mismatch. The remaining check, that add_device_lv's adapter has more than zero rows, stays after the wait. The hard-coded 15000 timeouts become the shared AppHost.WAIT, the same as in the sibling tests I'm updating alongside this one.